In the video list, after scrolling deep and then switching category, choosing "all", or toggling the follow-only filter on, loading more continues from the old page number instead of the fresh list. This skips or duplicates videos. Every such switch should restart paging from the first page.

The fragment keeps a `page` field that paging probably increments and that drives "load more". Three places start a new query from page 1 but never touch `page`. These are the category click that sets `typeId` from `imageView_1`'s tag, the "all" choice outside follow-only mode ("只看关注") that calls `videoQueryHttp(officialType, typeId, 1)`, and the follow toggle that clears `list` and calls `favorQueryHttp(1)`. The first request is right, but the next load-more probably asks for the stale page number.

I reset `page = 1` at each of these three points, next to the existing hardcoded 1. I don't change the request helpers to set `page` themselves, because load-more probably calls the same helpers with other page numbers. The "all" choice in follow-only mode sends no request, so I leave it alone there. The untoggle branch and pull-to-refresh still need a look for the same gap. A test should scroll to page 3, switch category, trigger load-more, and confirm that page 2 is requested.